The chart creation code in ReportChartCreator uses misleading names around the totalizator variable it adds to a chart's subdataset. The local is named as if it were a Y-axis variable, and nearby comments talk about an "xTotalizator", one with the typo "fot". Neither axis distinction is actually made in this method, so readers can wrongly assume the variable only applies to one axis. I would like the naming and comments to describe what the code really does, with no change in behaviour. That way the chart-building logic is easier to follow and safer to change later.

Right now the method finds an existing totalizator variable. If the serie is grouped, it looks it up in the subdataset by the group name plus "_COUNT". Otherwise it looks it up in the report design's variables map by a "TOTALIZATORVAR_" name built from the column name, totalizator type and group level. It then builds a new JRDesignVariable that copies the value class and calculation, sets the expression, sets reset type 4 with the serie group as reset group, and adds it to the subdataset. The local holding that new variable is called newYTotalizatorVar. The comments on the lookups say "xTotalizator", and one of them spells "for" as "fot". Nothing in this block depends on an X or Y axis, so those prefixes are just confusing.

I'll rename the local to newTotalizatorVar throughout. I'll also reword the three comments to speak plainly of "the totalizator" and fix the typo. I'm not touching the reset-type byte constant or its explanatory comment. Swapping that for a named constant would be a behavioural-risk change outside this cleanup, so I'll leave it as it is. A DateExecutor local is getting a similar rename from today to dateTime, since it doesn't always hold today's date. This change fits that same naming cleanup.

The variable is method-local, so the rename can't leak elsewhere. I only need to make sure every use in the method is updated: the setters, the setName call and the subDataset.addVariable call. No tests should need updating. An existing chart-generation test, if there is one, should still produce an added subdataset variable with the same name, calculation, value class and reset group as before. That is what confirms the change is a pure rename.